On the WeChat/phone entry row of the edit-text list, the handlers that open the voucher picker or move to the next step hand the WeChat number on through `item.inputDataWechat.value`. That read no longer matches how the input holder exposes what the user typed, so this part of the adapter does not build. The typed number is then not reliably passed on. The `pickNext` callback should get the WeChat number exactly as entered, from every entry point: the voucher selector, the voucher hint image and the confirm action.

There are six `pickNext` calls in this adapter that forward the WeChat input, and all of them read `item.inputDataWechat.value`. They sit in three places: the click handler that checks `chooseChild`, the `ivSelectVoucherHint` click, and the later handler that either passes 1, 0 directly or falls through to the -1 calls. The holder's current content is reached through its `text` accessor, so `.value` is the wrong read. I will switch every site to `item.inputDataWechat.text`. The flag arguments stay as they are: -1/1 or -1/0 depending on `chooseChild`, and 1/0 for the hint image and the branch that has a voucher.

I could keep `.value` working by adding an alias on the holder type. That would mean two names for one thing. Using the accessor the type already offers is the smaller change. The same kind of accessor mismatch shows up in `WebLinkActivity`, where assigning `titleName` becomes an explicit `setTitleName(...)` call. So this probably fits a wider move toward these accessors and is not a logic change.

I am not changing any branching here. The null and length check in the branch without `chooseChild` still needs a look, to confirm it reads the same `text` source that is now forwarded. Otherwise the validated value and the passed value could drift apart. `text` may also be null or empty, and the receiving `pickNext` implementations should be checked for how they handle that. A test should click each entry point with a typed number and assert that `pickNext` receives that string, along with the unchanged index and flag pair for each path.